On the fans screen, once a user has scrolled far enough to load a second page of fans and then follows one of those fans back, the list must still show every fan exactly once, and the fan just followed must show as already followed. Nothing checks this path today, so a refresh after following back could repeat or drop rows, or leave the button label stale, and nobody would notice. We want an automated check that covers this flow end to end, from loading more than one page to following a fan back.

Our profile tests already cover following and unfollowing through the account calls. For example, the existing test logs in, calls removeFollows with "1", and checks that is_follow comes back as "0". None of them opens the fans list screen itself, and none covers a list that has grown past its first page. Following someone back from the fans tab is the case I care about. After the follow succeeds, the screen probably refreshes or updates rows, and if it reloads page one while the second page is still held, rows can repeat. The label on the followed row can also be left stale. I have not traced the fragment's refresh logic, so whether it misbehaves today still needs a look. Either way, the behaviour should be pinned down.

To get a second page I need more fans than one page holds. The list settles at 25 items before any scrolling, so I create 26 fans. Account 13303741000 is the target, and accounts 13303741001 through 13303741026 each log in and follow it through removeFollows with type "3", expecting "ok followed". The method name reads oddly for a follow, but that is how the existing calls are shaped, so I use it as it is. Then I log back in as the target.

Next I launch FollowfriendAndFansActivity with SELECT_ID set to 2 to land on the fans tab. I find the Fannsragment among the fragments, whose name is unclear but is the existing class, and take its R.id.recyclerview. I wait until the adapter reports 25 items and at least one child is laid out. A large scrollBy should trigger load-more, and I wait for 26 items. Then I scroll back to the top and let the main looper idle, so the first visible child is a real bound row.

From that first row I read the name and tap tv_follow. For completion I wait on two signals together. One is the toast carrying focus_and_become_friends_with_each_other. The other is OkHttp's dispatcher reporting no running calls, so any refresh the fragment fires after the follow has also finished. Waiting on the toast alone could check the list before the reload lands, which is exactly the window where duplicates would appear.

Reading only the visible children would miss rows scrolled off screen, so a small helper covers the whole list. For every adapter position it creates a fresh view holder, binds it, and records the tv_name text and the tv_follow text joined by "|". This reflects what the adapter would actually show at each position, independent of what is currently laid out.

The test then asserts two things, and both print the full row list on failure so a break is easy to read. First, the names taken from the rows are all distinct, compared by list size against a HashSet. Second, the tapped fan's row reads the name followed by already_follow. The only imports added to the test file are the RecyclerView, HashSet and fragment imports. No production code needs to change for this check itself.